The shared test backend has no appointment requests on record, so the screens that list, answer, edit and cancel a device's requests cannot be exercised. The backend should come pre-seeded with realistic requests, and the reservation tests must keep checking that a new request is stored and a closed-day request is not.

ReservationTest currently assumes the appt_requests collection starts empty. The successful request test reads element 0 and checks its service, name and date. The Sunday test asserts the collection size is 0 to prove nothing was stored. Once the fixture is seeded with requests for the list screen, these assumptions break. The list screen test expects two rows, one Pending and one Recommended, so the seed probably holds two requests. Element 0 would then be a seeded row, and the size would no longer be 0.

I could clear the collection in ReservationTest's setup, but that hides the shared fixture and makes this test differ from the others. Instead I keep the seed and account for it. The new request should land at index 2, which relies on list() returning entries in insertion order; I still need to check that. On the closed day the count should stay at 2, which still shows that no request was added.